The three "add comic to book" screens (search, history, favorite) each expose a method called reportPageExit. The method actually posts the code 85 event and closes the screen with RESULT_OK after comics are added. The name misleads readers into thinking it only logs or reports. It should be renamed to say what it does, consistently across all three screens and their callers.

Each of AddBookComicFromSearchActivity, AddBookComicFromHistoryActivity and AddBookComicFromFavoriteActivity has a public reportPageExit. Each one builds an EventBusMsgBean with code 85, adds the book id only when TextUtils.isEmpty(bookId) is false, and then finishes with RESULT_OK. The matching fragments call it only on a successful add response, and only when getActivity() is the right activity type. The problem is the name alone. It sounds like analytics, not like "comics were added, notify and close". I'll rename it to finishWithComicsAdded rather than add a wrapper or keep an alias. A leftover alias would keep the confusing name in use.

Behaviour stays the same. Only the identifier changes, along with the Javadoc and comments that mention it: the fragment's Javadoc, the comment on the book_id intent extra, and the finish() Javadoc in the history activity. I'll search the project for any other reportPageExit callers, for example in layouts, reflection or other modules, so nothing breaks at runtime. A test should check that a successful add still posts code 85, with the book id when one is set, and then finishes with RESULT_OK.